The generated view-binding classes for our detail screens, including ActivityDetailActivity_ViewBinding, look up and cast most views through calls named Utils.a and Utils.b. Those names say nothing about what they do. They also sit right next to Utils.findRequiredView, which does have a descriptive name, so the code reads inconsistently and is hard to follow when a binding fails. We want every lookup and cast in these classes to use clear, descriptive Utils method names. Each binding should keep behaving exactly as it does now: the same views, types, error descriptions and click handling.

The constructor of ActivityDetailActivity_ViewBinding fills about forty fields on the target from the source view. Fields that are only bound go through Utils.a(source, id, description, Class). There are four clickable views: tv_collection, tv_share, btn_submit and fm_like. For each one, the constructor first calls Utils.findRequiredView(source, id, description), then passes the result to Utils.b(view, id, description, Class) to get the typed field. It keeps the raw view in collectionView, shareView, submitView or likeView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). tvLike is only bound; its click is wired on fmLike.

The problem is purely readability. It is unclear what a and b mean, and the same class uses findRequiredView by its full name. A reader has to infer from the arguments that one is "find a required view and cast it to a type" and the other is "cast an already found view". The other binding classes have the same pattern: FoodDetailActivity, HomeStayDetailActivity and the TrendsDetailActivity view holder. So the fix belongs everywhere these calls appear, not just in this file.

I will replace each Utils.a call with Utils.findRequiredViewAsType and each Utils.b call with Utils.castView. The arguments stay exactly the same. Before relying on this, I need to confirm that Utils really exposes these two methods with the same parameter order and generic return type. The existing findRequiredView call suggests it is a Butter Knife style utility, but that still needs a check. One alternative the code seems to invite is collapsing each clickable view into a single findRequiredViewAsType call. I'm not doing that, because the untyped view is still needed for the click listener and for the saved reference that unbind uses to clear the listener. Keeping findRequiredView followed by castView preserves that. I'm also not reordering anything: each lookup reads only source and writes one field, and I want the new code to match the current behaviour line for line.

Edge cases come down to keeping every string and id intact. The description strings carry the field name, and for clickable views also "and method 'onViewClicked'". These are what a missing-id or wrong-type error reports, so they must not change. Some bindings use R.id.flowLayout and R.id.expandableTextView, which are camel-case ids unlike the rest, and they must stay as they are. The class arguments, such as TextViewDrawable for tvPlace and DrawableVerticalTextView for tvCollection, tvShare and tvLike, also stay the same, so any cast failure surfaces exactly as before.

Beyond this file, the same rename has to cover every other binding class that still calls Utils.a or Utils.b. I'll search the whole project for both names, since a single leftover call would break compilation if the short names aren't available. The comments about findRequiredView failing on a missing id, and about the four handlers sharing onViewClicked, still hold and need no change.

A test should pin down a few things. Binding ActivityDetailActivity against its real layout should fill every field with the expected type. Binding against a layout missing one id should fail with that field's description. Clicking each of tv_collection, tv_share, btn_submit and fm_like should call onViewClicked once with that view, and a rapid second click should be dropped by the debouncing listener. After unbind, clicks should no longer reach the target.